WAV header building currently lives inside the general-purpose AppUtils grab-bag, so the WAV file writer depends on an unrelated catch-all utility class. Move the header logic next to the audio code that uses it. Header bytes must stay exactly the same.

Today WavFileWriter imports AppUtils and calls AppUtils.writeWavHeader twice. It calls it once in the constructor, after truncating the file, to write a header for zero data bytes. It calls it again in close, after seeking to 0, to rewrite the header with the final sampleRate and dataBytes before syncing. The header function is a 44-byte little-endian PCM header: mono, 16-bit, byte rate sampleRate * 2, block align 2. The RIFF size and data size are clamped to 0xFFFFFFFF. It has nothing to do with config parsing or the other things in AppUtils. The same kind of split is going on elsewhere: ffprobe parsing is moving to MediaInfo.parseMediaInfo.

I'll give the header code its own WavHeader holder with the same writeWavHeader signature. Then both call sites only change their receiver, and the import goes away. The body has to stay byte-for-byte the same, including the clamping. Any other caller of AppUtils.writeWavHeader still needs a look and must be repointed. A test should check the 44-byte layout, for example 16000 Hz with 32000 data bytes giving RIFF size 32036 and byte rate 32000. It should also check clamping for data lengths above 0xFFFFFFFF.